The end-to-end sign-in test, where a new user registers, signs out, signs in again and deletes the account, is currently ignored. Its note says it passed until the app started pacing frames at the display's rate, and since then the account is not created after the tap on СОЗДАТЬ АККАУНТ. I want the test back on and passing reliably, so the full registration and sign-in flow from the profile tab is covered again.

The test currently waits only for the next step's label. After entering the e-mail it waits for "СОЗДАТЬ АККАУНТ", or for "ЗАБЫЛИ ПАРОЛЬ?" on the second pass, and then types the password and taps. Now that frames are paced at the display's rate, the transition between steps takes real frames. The e-mail step, whose header is "Вход или регистрация", probably stays composed until the animation ends. So the password step's label is already found while the old step is still on screen. AppDriver.type then probably lands in the e-mail field instead of the password field. The tap on СОЗДАТЬ АККАУНТ then submits without a usable password, and no account is created.

I'll add a small helper that first checks for the label with shows. It then asserts that AppDriver.settleUntil eventually finds no "Вход или регистрация", meaning the transition has finished and only the password step remains. I'll use it in both places where the password step follows the e-mail: registration and the later sign-in with the wrong password. Waiting for the old step to disappear is better than adding a fixed settle delay, because it does not depend on animation length or device frame rate. Once both steps use the helper, the Ignore annotation and its import go away. The test should then show an account created, the e-mail displayed, and the wrong-password error appearing after ВОЙТИ.